The parcel creators call SafeParcelReader through one-letter methods such as u, o, l, q, m, e, t, k and f. Nothing in these names says whether a call reads an int or a boolean, builds a nested parcelable, skips a field or checks the end position. Readers have to recall the meaning of each letter, which makes the creators hard to review and easy to get wrong. The reader's methods should have descriptive names that say what each call does, and every creator should use them. How parcels are read must not change.

Today the AdOptionsParcel creator calls SafeParcelReader.u to get the end position. It then loops while dataPosition is below that end. Each pass reads a header with o, takes its field id with l, and fills one of ten variables with q for ints, m for booleans, or e with zzfl.CREATOR for the format. Any other id goes to t, and after the loop k is called with the end. The logic is fine; only the names hide it. Someone checking that case 6 builds a parcelable, or that field 2 is a boolean, has to know what each letter stands for.

I'll give the reader descriptive method names and change every caller to use them: u becomes validateObjectHeader, o readHeader, l getFieldId, q readInt, m readBoolean, e createParcelable, t skipUnknownField, k ensureAtEnd and f createString. This is a pure rename. I could add descriptive wrappers and keep the letters, but then the codebase would have two names for every operation. Renaming outright keeps a single way to call each method. The switch over ids 1 to 10, the defaults and the constructor argument order stay exactly as they are.

The same letters appear in the other creators, so they need the same edits: ParcelFileInfoCreator, StatusCreator2 and ParcelCreator, plus any other creator the compiler flags. In StatusCreator2 the local type pc also becomes com.google.android.gms.common.ConnectionResult, which makes the connection result's scratch and final slots readable. ParcelCreator already calls getFieldId in its switch while still using the letters everywhere else, so the codebase is half-migrated, and finishing the rename removes that mix. Some comments still name the old letters, for example the note here about unknown ids going to SafeParcelReader.t, and the ParcelFileInfoCreator comment about passing end to SafeParcelReader.k. Those comments need a look afterwards.

Since behaviour must not change, a test should round-trip an AdOptionsParcel through a Parcel with all ten fields set and check each value, including the nested format object. It should also write fields out of order, include an extra unknown id that must be skipped, and omit some fields so their defaults survive, such as widthPercentage at 0. Similar round-trips for the other renamed creators would confirm the rename didn't swap any read.